In Tab1Fragment and the other tab fragments, the assembled result page is held in a local named `sst`. The name says nothing about what the value is. It makes the load-and-show step harder to read and harder to compare across tabs. A descriptive name is wanted, with behaviour left unchanged.

In Tab1Fragment the result is built in a few steps. `Config().loadFullHtml` is called with the activity, an asset key made of `pretype`, "hl", `namsinh`, `gioitinh` and `huongnha`, `true`, the replacement map carrying `#head`, `null` and `TAG`. The returned page goes into `sst`, which is handed straight to `loadDataWebView(TAG, sst)`. The value is the complete HTML document. `sst` is an unclear abbreviation, so I'm renaming it `fullHtml` to match the method that produces it.

This is a local rename only. The call arguments, the asset key and the map contents all stay the same, so behaviour can't change. For consistency the same rename goes into Tab10Fragment, Tab2Fragment, Tab4Fragment and Tab5Fragment. Those use the same load-then-display pair. The other tab fragments probably repeat it too and still need a look. No new test is needed. A compile plus a check that each tab still renders its page is enough.